Our own shared helper class lives in the Glide package under a meaningless name with one-letter methods. Call sites like the error logging in AppUtils are unreadable, and a reader could mistake the class for library code. It should move into our own util package and get descriptive names.

Today AppUtils catches a Throwable while reading bduss and passes it to c_2.b, which only calls Log.w with the "App" tag. The class sits in com.bumptech.glide even though it is ours, and its short names b, l, p and q say nothing. The remedy is to move the class into util and give each method a name that states its job, keeping behaviour as it is. In AppUtils that means importing the class from util and calling its logging method. The catch block still returns an empty string.

Every other caller has to follow. SplashActivity uses the status-bar layout helper, and the step, step-settings and decibel pages use the tool-page setup. The entry-point lookup l is only a thin pass-through over EntryPoints.get, so I am dropping it and calling EntryPoints.get directly in the splash-listener helper. That helper is also being renamed and moved, and it probably needs a check for any other users of l. No test is needed beyond a build that compiles cleanly with no remaining references to the old package.